Two things that users reach are not working yet. The settings screen and the home screen opened in edit mode from the settings' "Edit the home screen" entry are supposed to show their own full-screen ad, but neither screen actually shows one. On the home screen, long-pressing a folder does nothing: no picture of it lifts and follows the finger. Opening those screens should show a filled ad for the right placement. A long-pressed folder should drag a picture that stays while the finger is down and goes away once the finger lifts.

Right now the ad placements are only exercised by hand in the tests. adManagerShowsOnlyAFilledAdAndTellsItsListener builds its own AdLoader, loads a "setting" reward request and an "edit_mode" interstitial, and calls show itself. Nothing in LauncherSetting or Launcher loads or shows those placements, so passing tests say nothing about what a user sees. Drag works the same way: draggedPictureLeavesTheScreenAfterTheDrag puts a DragView into a fresh FrameLayout and calls remove() on it. It confirms that the picture leaves only after the looper idles, but no real gesture ever creates a DragView.

The cause is missing wiring, not broken ad or drag logic. For the ads, LauncherSetting should get the loader through AdLoader.getInstance and show a "setting" interstitial once its preferences are built. Launcher.onResume should do the same for "edit_mode", but only when sEditModeFromLauncherSetting is set, and it should clear the flag first so a later plain resume does not show the edit-mode ad again. Both calls pass a null listener, so I need to check that AdLoader handles a null listener without failing. The existing AdManager offer in onResume stays as it is.

For drag, I'd rather keep the picture in DragLayer than make a separate overlay. It already sits over the workspace and holds an open folder. DragLayer gets a startDrag that draws the long-pressed view into a bitmap, puts it on a new DragView, and keeps it in mDragView. FolderIcon.addToCellLayout gets a long-click listener that calls it. To follow the finger, Launcher overrides dispatchTouchEvent and hands each event to mDragLayer.onDragTouch before normal dispatch. This way the drag still sees the touches even when a child view consumes them. On ACTION_UP or ACTION_CANCEL it calls the existing DragView.remove and drops the reference. An icon that has not been laid out yet has zero width or height, so the bitmap size is clamped to at least one pixel.

There are a few edge cases. onDragTouch has to do nothing when no drag is running, because every touch on the launcher passes through it. Removal is deferred, so right after the finger lifts the picture still has DragLayer as its parent and only leaves after the main looper runs. If settings finds no ad queued, its screen should still open normally; the rewarded test already checks that show returns false when nothing is filled.

The tests follow the real paths. The first new test queues one ad and opens LauncherSetting. It checks that interstitialShown is set, that the placement is "setting", and that fillTime is above zero. It then sets the edit-mode flag, queues two ads, and opens Launcher. It expects the "edit_mode" placement with state "none" and an empty queue. On the same resume, AdManager's own offer probably takes the second ad, and I should confirm that. The test also assumes getInstance returns the same loader in both activities.

The listener test is trimmed to rewarded behaviour only. It now shows straight after load with no idle in between, which depends on load filling at once when an ad is queued, so I need to check that this holds. The drag test builds a Launcher and long-clicks the FolderIcon on page 0. It checks that the DragView is under mDragLayer, sends an ACTION_UP, checks that the view is still attached, idles, and then expects no parent.